Debug logging is inconsistent across the codebase. Some call sites use the bare top-level `logDebug` helper from the `log` package, while others (KnowledgeBaseV2Fragment, for example) already go through `LogUtil`. One file even imports both. The goal is to route every debug log through `LogUtil.debug`, starting with the download manager's speed reporting, so there is one entry point for debug logging. The messages and when they fire should stay the same.

DownloadManager logs the current download speed from three separate download loops. Each loop checks whether at least 1000 ms have passed since `lastUpdateTime`. If so, it computes `bytesReadInLastSecond / timeElapsed` and passes the result through `formatSpeed` to the top-level `logDebug` function imported from `log`. The rest of the project is moving to `LogUtil.debug`, and mixed usage makes it harder to control or filter debug output in one place. So I'm switching the import to `log.LogUtil` and replacing the three `logDebug` calls with `LogUtil.debug`. The message text, the one-second throttle, and the resets of `lastUpdateTime` and `bytesReadInLastSecond` all stay as they are.

I'm doing the whole migration rather than wrapping `logDebug` around `LogUtil`, because the aim is a single call style, not an alias. The same swap applies across the other files: the voice answer classes, the webview helpers, the collectors, SummaryQaAdapter, TopicQaFragment, and the network bean's JSON parse errors. In KnowledgeBaseV2Fragment, the redundant `logDebug` import just goes away, since `LogUtil` is already imported there. Some call sites use the fully qualified `log.logDebug`, so I'll search for both forms. I still need to confirm that `LogUtil.debug` takes a single String like `logDebug` does, and that it keeps the same tag and level behaviour. A compile check plus a quick run of a download should show the speed line still appearing about once per second.